In the order list mapping inside OrderListBean, the StringBuilder that joins an order's front button codes has an unclear name, btnTumb, which makes the code harder to read. The ask is to rename it so the name says what it holds, with no change in behaviour.

Today the mapping loops over element.frontButtonList, appends each btn.code followed by a comma into a StringBuilder called btnTumb, and assigns the result to totalBean.btns. The name btnTumb is unclear and gives no hint that it holds a comma-joined list of button codes. Other files have similarly vague locals, such as btns1, layBb and arraysParmon, and they probably deserve the same cleanup.

I'll rename the builder to btnCodes. I'm not switching to joinToString, because that would drop the trailing comma the current loop produces, and whatever parses btns may rely on it. Everything else stays as it is: the !! on frontButtonList, the createTime parsing and the field order. Only the builder's declaration, its append call and the toString use change. No new test is needed beyond confirming btns still ends up as the codes separated by commas, with a trailing comma.